The account test helpers can't be used by tests in other packages. They register a doctor on the replacement server, log in through LoginActivity, wait for background work and toasts, and make fresh phone numbers. New group tests live in their own package and need to sign a doctor in the same way. Without access, each package has to copy the registration and login steps, and the copies drift apart. The helpers should be usable from any test package in the app, with their current behaviour unchanged.

Accounts is a package-private final class whose static helpers are package-private too. These are newPhone, await, awaitToast, type, register and login. Only tests in the account package can call them. The new group tests in com.bigdata.medical.group want exactly these steps. Their signIn registers "doc" + phone with the SMS code the server sent and logs in through LoginActivity. Their patients step needs fresh phone numbers. Their create and members steps wait on toasts and on adapters. Right now they can't reach any of it.

I could put the group tests in the account package, but then packages would stop meaning what they cover. I could copy the helpers, as the introducer tests' Screens class does with its own registration and LoginActivity login. That leaves two versions of the same flow to keep in step. The smallest change is to make the class and these helpers public. The private constructor stays so nobody instantiates it, and RANDOM stays private. The bodies don't change. await still idles the main looper up to 500 times and fails with "timed out". newPhone still builds "13" plus nine random digits, which gives good odds of uniqueness only within one JVM.

Nothing else in Accounts needs to be public unless another package calls it. Any remaining helpers probably still need a look when callers appear. For tests, the group tests should compile against Accounts from their own package. They should also register, log in and see the "创建成功！" toast when they make a group, and the existing account tests should keep passing.